A game invite in a chat can point to a game that has already ended. Tapping it should not put the user into a finished game or open its prepare screen. Only the full-game case is covered today: the user is refused and shown the "room is full" tip. An invite to a game that is over should be refused the same way, with the app's "room is closed" tip, and the user must not be added to that game's players. This keeps old invites in a conversation from leading people into dead rooms.

The chat cards test for job 62 sets up two games from Alice, one open and one with both seats taken. It sends an invite for each, plus a dress-up card and a shared room card. It then checks that joining the full game shows lorrador_game_room_is_full and leaves the user out of full.players, and that joining the open game adds the user and starts LorradorGamePrepareActivity. Nothing covers a game whose state shows it is finished, so whatever the join path does with an invite to a finished game is not checked.

The fix is to refuse such an invite with lorrador_game_room_is_closed. I want the test to prove it. I build a third Game with a free seat but state set to 2, which I take as the ended state in the fake backend. It goes into backend.games next to the others. A free seat matters here, because the test should show the refusal comes from the game being over and not from a seat count. Whether 2 means ended needs a check against how the backend and the client read the state field.

The new invite goes last, after the room card. That makes it position 4 and the item count 5, and the positions of the cards already tested stay where they are. I update the comment that lists the card order and the doc comment on the test so they mention the ended game.

The check for the ended invite runs after the full-game check and before the open-game join. The open join starts an activity and changes what nextStarted returns, so doing the refusal first keeps that later check clean. After tapping card 4 and confirming, I wait for the closed tip in the toast. Then I assert me.uid is not in over.players, so the refusal is proven on the backend too and not only in the UI. The join path probably needs a look to confirm it reads the game's state before trying to take a seat, or that the server answers with a code the client maps to the closed string.

The room list test for job 50 gets a similar case for a game that ends between listing and tapping. There it uses a different tip, lorrador_settle_visitor_over_tips, and reloads the list. I keep the chat case on lorrador_game_room_is_closed, because the wanted outcome for an invite is a clear refusal and not a list refresh. What the test must pin down is this: the closed tip appears, the user is not added to the ended game, and the other cards still behave as before.